The navigation-bar model that the binding classes take is still typed as TitleBarViewModel2. The name is unclear and does not say what the object is. The bindings should take the navigation entity under a clear, descriptive type name, and every layout binding should agree on it.

Today DialogTogeterReadingSettingBinding imports TitleBarViewModel2 and uses it as the type of the mNavigationEntity field and of the abstract setNavigationEntity and the getter. Many other bindings do the same, including ActivityDigestListBinding, ActivityPickBookBinding and ActivityOrderListBinding. The variable is already called navigationEntity everywhere, so the type name is what lags behind. I'll rename the type to TitleBarNavigationEntity and keep the field, setter and getter names as they are, so callers only see the type change.

This has to happen in every binding at once. Otherwise a single navigation object could not be passed to all of them. The concrete Impl subclasses that override setNavigationEntity probably need the same signature change. So do the class itself and any activity or fragment that builds the entity; those still need a look. The @Nullable annotations stay where some bindings already have them. A compile of the whole module is the real test. A test should also check that setNavigationEntity still stores the entity so that getNavigationEntity returns it.